The looper helpers for Robolectric tests live inside BackendRule. Tests that never touch the fake backend, such as the web view and add-address screens, still need to tap debounced ButterKnife views and wait on the main looper. Today they can do neither without pulling in the backend rule. Looper handling should be usable on its own.

Right now BackendRule does two unrelated things. It starts the backend, sets Xutils.HOST_PROPERTY, and in after() clears the property and stops the backend. It also idles the main looper in after(), so that ButterKnife's static click debouncing comes back on for the next test. And it hosts a static await that idles the looper and polls a condition, up to 1000 tries with a 10 ms sleep. That ties looper handling to the backend. A test without a backend has no rule to re-enable debouncing, so a second click in the same test can be swallowed.

I'll move await, unchanged, into a standalone support class. Next to it I'll add a click helper that idles the looper before and after performClick. That way debouncing is reset at the click itself, not once per test in teardown. BackendRule keeps only the property and backend handling, and drops its Robolectric, Looper and Callable imports. LoginActivityTest and any other callers of BackendRule.await, or of raw performClick, need to switch to the new helpers. The new screen tests should click more than once per test, for example bt_err then web_back, to show that debouncing no longer blocks the second tap.